The shared preference helpers in the base preferences class carry an unexplained "2" suffix (getString2, putLong2 and so on), which makes every preferences object read oddly. They should use plain names like getString and putLong, with storage behaviour left exactly as it is.

BasePreferences exposes protected helpers, getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and putLong2. Each is a thin wrapper over sharedPreferences that reads with the caller's default or writes and applies. The nullable boolean, int and long writers fall back to false or 0. The suffix tells a reader nothing, and it is unclear why it is there. I want to drop it so the helpers read as getString, putLong and so on. The keys and values stay the same, so stored data is untouched.

This is a rename only. Every subclass has to follow: UserPreferences for the client balance cache, the user and the client; SettingsPreferences; LocationPrefs; and probably other preference objects too. The compiler will flag any call site I miss. Keys such as "KEY_3", "KEY_1" and "KEY_5" must not change. A test should confirm that values written before the rename still read back the same.